The grid adapter's click listener tells its command handler that a file was selected by sending a bare integer, 32. The value is easy to mistype and hard to trace. The message id should visibly match the one the file-list content view handles, so the two cannot silently drift apart.

Right now the click listener in ExploreFileListShowGridAdapter builds a Message, puts the clicked node from mFileNodeListObject in msg.obj, sets msg.what to 32 and sends it through mCmdHandler. Nothing in this file says what 32 means. The receiving handler has to be hunted down by value. If the value there ever changes, selecting a file in grid view quietly stops working.

I'll import FileListShowContentView and use its HANDLER_MESSAGE_FILE_LIST_SELECT_FILE instead. A private constant in the adapter would only hide the same literal one level down. Referencing the receiver's own constant keeps sender and receiver tied together. The message id itself should stay 32, and I still need to confirm that this constant actually equals 32 so behaviour doesn't change.

The list adapter sends the same bare 32, and so does the DLNA slide-picture grid adapter, which uses its own content view's constant. The 17 push message in the slide-picture list adapter should become DlnaAndCastChoicePoPwindow.DLNA_PUSH. I'm leaving the comment about the missing bounds check as it is. A test should check that clicking a grid item sends a message whose what equals the content view's select-file id and whose obj is the clicked node.